The home screen fragment overrides lifecycle methods and calls helpers whose names (e0, i0, p(), i()) are unclear. That makes it hard to confirm that this code hooks into the Fragment lifecycle and reaches its host activity and context as intended. The first row of the server list also shows a server's address and name, when it should show a player count as current versus maximum players. The fragment should read like ordinary Fragment code. Its list row should show "players / max players". The sibling fragments should read the same way.

Right now HomeFragment overrides e0 and i0 and calls p() and i() where it needs a context or the activity. I can't tell from these names alone that they are the standard callbacks. I'll move it to the names the Fragment API documents: onCreate, onCreateView, getContext() and getActivity(). The bodies stay as they are. The view is still inflated from fragment_home, the SwipeRefreshLayout still calls reloadServers, and the RecyclerView still gets a LinearLayoutManager and a ServerListAdapter. LoadFragment, SelectFragment and SettingsFragment use the same short names, so they get the same treatment. Their transaction calls and analytics and ini calls also move to the readable API names, so all the fragments stay consistent.

The one real behaviour change is the seeded list entry. It currently joins AppConstants.serverAddresses[0] and serverNames[0], but the " / " format suits a player count. I'll build it from numPlayers[0] and maxPlayers[0] instead. AppConstants probably needs those arrays with at least one element each, and that still needs a look. I'm not touching how reloadServers works. refreshServers keeps its current behaviour: it only hides the spinner and does not reload the list contents.

Edge cases: refreshServers keeps its null check, now on getActivity(), and returns quietly while the fragment is detached. runOnUiThread still lets it be called from any thread. A test should check three things. The inflated list holds exactly one entry in the form "players / max". refreshServers with no activity does nothing. With an activity, it stops the refresh spinner.